In the settings screen under test, tapping a row does nothing. The profile row, 设置密码, 地点记录粒度 and 修改密码 never open their rename, set-password, level-sheet or change-password dialogs, and the location switch cannot be flipped. Those dialog paths therefore go untested. These rows should respond to taps as they do in the app, so that a test can open each dialog and check it.

Today the settings helpers in AppUiUtils, such as ActionInputField, StatusRow and the `h` row behind "地点记录粒度", pass everything to UiKit.compose. That only renders their text and never registers the row's action, so Compose.tap on a row label has nothing to run. The switch rows `m` and IconToggleRow have the same gap: their checked flag and toggle callback are never hooked up. I will route the tappable rows through UiKit.clickable, with the action argument first. For StatusRow that is a5 and for `h` it is a3. For the toggle rows I will register the checked/onToggle pair through composestub.Compose.toggle. I will not fake the dialogs directly, because going through the real callbacks is what exercises FlagToggle 5 and AuthActionLambda 5 and 6.

The test, settingsRowsOpenTheirDialogsWhenTapped, should tap each row and wait for the dialog text: 改名字, 设置登录密码, 地点记录到哪一级 and 当前密码. The preferences store lasts for the whole process, so an earlier test may have turned the location switch on. The test should flip the switch only if 地点记录粒度 isn't showing yet. Once the server user has a password, navigating to settings again should show 修改密码 instead of 设置密码.